After a user confirms account deletion, the follow-up sync that should run never completes. It is tied to the confirmation dialog, which closes right after deletion, so the sync stops with it. The sync should keep running after the dialog goes away.

Right now, right after launching the delete job, DeleteUserConfirmAction logs the "user_deleted" analytics event and calls onBackPressed on mainActivity's back-pressed dispatcher. Then it launches MainActivitySyncCoroutine in the lifecycle scope of `fragment` on Dispatchers.getMain(). That back press probably dismisses the dialog fragment, and when the fragment is destroyed its lifecycle scope is cancelled. So the sync is cancelled almost as soon as it starts, and the comment admits the coroutine stops when the fragment is destroyed.

The coroutine already receives mainActivity, and the activity outlives the dialog. Using LifecycleOwnerKt.getLifecycleScope(mainActivity) is the smallest fix. It keeps the work bound to a UI lifecycle instead of something global. The sync still ends if the activity itself is destroyed, which is acceptable and avoids leaking it. I also have to update the comment. The deleteJob launch just above should probably get a look for the same problem. A test should dismiss the dialog right after confirming and check that the sync coroutine is still active and finishes.